The MediaStore image handler is written against terse, unclear names for the image-loading library: its base class, the request fields, the result type and the loaded-from enum. The library's request-handler contract now has readable names, and its load method also takes a network policy. The other handlers in the app are moving to that contract, and this one has to follow, or it no longer overrides the base methods. It must keep behaving exactly as it does now: the same URI matching, thumbnail choice, EXIF orientation and stream fallback.

Today the class extends `n` and overrides `a(ag)` and `b(ag)`. The first accepts only `content` URIs whose authority is `MediaStore.AUTHORITY`. The second reads the EXIF orientation and the MIME type from the content resolver, then treats a null type as an image. When `request.c()` reports a target size, it picks the smallest thumbnail kind that covers both `h` and `i`. A full-size image (one that is not a video) goes straight to `c(request)` as a stream. Otherwise it parses the numeric id, builds options with `d(request)`, and sizes them through a sample-size helper before fetching a thumbnail. When no thumbnail comes back, it falls through to the stream. Every result is built as `ai.a_2` with `Picasso.c_2.DISK` and the orientation.

The need comes from the library side. The handler contract is now `RequestHandler` with `canHandleRequest(Request)` and `load(Request, int networkPolicy)`. `Request` exposes `uri`, `targetWidth`, `targetHeight` and `hasSize()`, and results are `RequestHandler.Result` with `Picasso.LoadedFrom`. The contact, vCard and emoji handlers, and the HTTP handler `z`, are all moving to that signature. If this class kept the old one, its `@Override` annotations would fail to compile. The stream-based parent also gives readable names for its helpers, so I switch to `ContentStreamRequestHandler`, `context`, `getInputStream`, `createBitmapOptions` and `calculateInSampleSize`.

I keep the change to the library-facing surface only. The local orientation helper `a(contentResolver, uri)` and the thumbnail-kind enum `a_2`, with its fields `e` and `f`, are this class's own. Renaming them would widen the change without serving the contract. I prefer this to a shim that maps old names onto new ones. Every handler is updating together, so a shim would only hide the mismatch.

The `networkPolicy` argument is unused here, which is right: MediaStore content is local and always reported as DISK. The behaviour to keep includes several easy-to-miss details. A null MIME type is still treated as an image. `ContentUris.parseId` still throws on a non-numeric last segment. Orientation is read before any decoding, so the fallback streams carry it too. A request without a size still streams the full image. Still worth a look: whether the sample-size helper in the new parent takes its arguments in the same order (target width, target height, bound width, bound height, options, request).

A test should check that `canHandleRequest` accepts only MediaStore content URIs. It should also check that `load` picks MICRO for 80x80, MINI for 300x200 and FULL for 400x500, and that the FULL case for an image streams without a thumbnail lookup. A missing thumbnail should fall back to a stream. Every result should report `LoadedFrom.DISK` with the EXIF orientation.